The direct debit screens no longer compile against the current NavigationHashMap, shared adapter and dialog APIs. That blocks the build, so the module needs to be brought in line without changing behaviour. This includes the amount limitation presenter's prefill and submit handling.

The amount limitation presenter reads navHashMap.maxDailyAmount and maxWeeklyAmount as properties when prefilling the edit fields in editing mode. NavigationHashMap now exposes these values through getter functions, so those reads have to become getMaxDailyAmount() and getMaxWeeklyAmount(). The prefill itself stays the same: each value is converted with toInt() and then toString(), which still drops the fraction, and a null value still turns into "null". The sibling presenters and fragments that read title, phoneNumber, depositNumber and id need the same switch.

onSubmitButtonClicked currently takes nullable Strings. I am making both parameters non-null, probably to match the contract interface. That interface and its view callers still need a check so their signatures agree. Because the values are stored before validation, I also need to confirm that the maxDailyAmount and maxWeeklyAmount fields accept non-null input. A test should check that the edit prefill still truncates a fractional amount and that submitted values are kept even when invalid.